The gzip decompression helper carries needless noise: an unused Closeable import, a redundant int cast on the magic-header computation, and explicit Closeable casts when closing streams. It should be tidied so warnings go away and readers aren't misled, with behaviour left exactly as it is today.

In the decompression path of GzipUtils, the header check combines the first two bytes as little-endian, with masks to stop sign extension, and compares the result with GZIPInputStream.GZIP_MAGIC. The expression is already an int, so the (int) cast does nothing. In the finally block, gzipin and bais are cast to Closeable before being passed to FileUtils.closeQuietly, while baos is passed without a cast. A GZIPInputStream and a ByteArrayInputStream are both Closeable, so those casts are redundant too. The casts are also the only reason java.io.Closeable is imported. Removing the casts and the import changes nothing at runtime. I still want to confirm that closeQuietly accepts these stream types directly, probably as Closeable or InputStream, so overload resolution stays the same.

The same cleanup pass drops an unused local in UrlHelper, inlines a return in ChannelUtils, and gives parseIdList a proper generic type. Behaviour has to stay fixed. Non-gzip input comes back as the same array. One-byte input and truncated gzip data return null. A round-trip test through compress and decompress should pin these cases down.